The gallery picker callbacks in the main screen are written against opaque names such as `e_2.a_2`, `b_2` and two overloaded methods both named `a`. This makes it hard to tell which method handles failure and which handles success. They should use the library's readable callback interface, photo model and method names. Picker behaviour stays the same.

Right now `MainGalleryCallback` implements `cn.finalteam.galleryfinal.e_2.a_2`. It overrides `a(int, String)`, which shows the message as a short toast. It also overrides `a(int, List<b_2>)`, which hands the list to `InterstitialAdManager.showInterstitial` with an `EditorLaunchCallback` and code 0. Both handlers share one name and differ only in parameters, so the success and error paths are easy to mix up. The element type `b_2` says nothing about what it holds.

I'll switch the class to `GalleryFinal.OnHanlderResultCallback`, rename the overrides to `onHanlderFailure` and `onHanlderSuccess`, and import `cn.finalteam.galleryfinal.model.PhotoInfo`. I'm keeping the library's "Hanlder" spelling because the overrides must match the interface exactly. The method bodies stay as they are. The `pickerCallbackE` field in `MainActivity` and the sibling callbacks move to the same types. `EditorLaunchCallback` probably takes a `List<b_2>` today, so it has to accept `List<PhotoInfo>` as well. A test should confirm that failure still produces the toast and success still reaches the interstitial with the same list.